In the stock holdings list, the change and change-percentage text sometimes shows the wrong colour. When a holding has no change value or a zero change, it keeps the red or green left over from a recycled row. It should show the layout's default colour instead.

In StockHoldingAdapter's bind code, the colour of holder.change and holder.changePercentage is set only inside the branch that handles a present, non-zero change. The existing comment says this outright: a missing change leaves both colours as they were, and a zero change sets no colour either. Because RecyclerView reuses ViewHolders, "as they were" means whatever the previous item bound to that row left behind. A null or "null" change, or a zero change, can therefore inherit red or green from an unrelated stock.

I want each bind to start from a known colour. One option is to hardcode a neutral colour in the null and zero branches, but that duplicates the layout's styling and misses any path I overlook. Instead, I capture each TextView's original textColors as a ColorStateList once, when the ViewHolder is constructed and before any bind has touched it. Before the colour logic of every bind I reset both views to those saved lists, and the existing positive and negative logic then overrides them as before. The saved values must be read after findViewById assigns the views. A test should bind a positive-change item, then rebind the same holder with a null change and a zero change, and check that both views show the default colours again.